The prediction history saved for the coming sunrise records the wrong details: the place's name does not end up as the location, and the place's time zone is not recorded. The history should keep each prediction under the place's name and its time zone.

In `PredictionCacheChecker`, the code reads `weatherDetails.getCondition()` into `originalLocation`. It then passes `locationName, originalLocation` as the last two text arguments to `dbh.savePredictionToHistory`. The test's column pairing probably maps that slot pair to time zone and then location. If so, the place's name lands in the time zone slot, and the condition value lands in the location slot. The fix is to read `weatherDetails.getZone()` as `timeZoneId` and pass `timeZoneId, locationName` in that order. The method already has a `timeZone` object, so `timeZone.getID()` is an option. But taking the zone from the same `weatherDetails` record as the name keeps the history row consistent with its own source. I still need to check that `getZone()` holds an ID such as "Europe/Lisbon".

In `MainFragmentPremiumTest`, after the sunsets appear, I query `prediction_location` and `prediction_time_zone` from `predictions_hirstory`. The table name's spelling is unclear, so I match it exactly. I assert that a first row exists, with "Lisbon" and "Europe/Lisbon". Only the first row is checked.